The login callback and the other request callbacks use an OkHttp request type whose name is unclear (`am`). They also import `ResultCallback` from a package path that no longer matches where the class is expected. These callbacks should reference the real OkHttp `Request` type and the correct `ResultCallback` location, so that they compile and read clearly.

Right now `LoginCallback` imports `com.melvatra.zhima.http.callback.ResultCallback` and `com.squareup.okhttp.am`. It overrides `onStart(am request)` and `onError(am request, Exception e)`. It shows the loading dialog at start and dismisses it on error if it is showing. The name `am` is unclear, and callers of `ResultCallback` elsewhere are being pointed at `com.melvatra.zhima.http.ResultCallback`. Probably that is the class's actual home, with `Request` in its hook signatures. If so, these overrides no longer match and the import does not resolve.

I'll switch the import to `com.melvatra.zhima.http.ResultCallback` and change both override parameters to `com.squareup.okhttp.Request`. The bodies stay untouched. The sibling callbacks (register, SMS code, validate code, city load, collect list, APK download, notes, brand category, check user info) need the same retyping. Those using `onFailure` keep that name. I still need to check which hook name the base class really declares. A compile check that every `@Override` binds is the key test, along with confirming the dialog shows on start and dismisses on error.